Several Robolectric job tests each carry their own copy of the steps that turn the app into a registered member sitting on Top. The same is true of a small `params` key/value map helper in the API tests. When registration or terms agreement changes, every copy has to be edited in step, and they can drift apart. There should be one shared way to reach each of these states.

In StoreJobsTest, `startAsMember` runs the whole setup itself. It grants storage permission, launches and tears down a first activity, and registers a member through `MemberUseCase.getTaskRegistEntryMember` via `BackendRule.execute`. It then sets `PreferenceData.setIsRegisteredMember(true)`, records the latest terms version through `SettingUseCase`, and relaunches. WebAndMenuJobsTest has the same block almost line for line. StoreJobsTest differs only in calling `playServicesVersionTag()` first, and I keep that call ahead of the shared step. I'll have both delegate to the existing `CouponJobsTest.startRegistered()`, which I expect to follow the same sequence; I still need to check that it really matches. Each caller keeps its own `assertTrue(screen(activity) instanceof TopFragment)`, so the tests still fail loudly if the shared path ever lands elsewhere.

Once the block goes, the `SettingUseCase` and `PreferenceData` imports become unused in both files. `MemberUseCase`, `BackendRule` and `Setting` are probably still needed by other tests there, so those stay. The API tests (NewsStoreApiTest, SettingPushApiTest, MemberApiTest) each define the same private `params` helper. I'll move it onto `BackendRule` as a static method, import it statically, and drop the now-unused `HashMap` imports where nothing else uses them. The existing tests passing as before is the check.